The second chat room presenter has fallen behind the rest of the chat room code. The other presenters (group rooms, FC rooms) now share one common chat room base and one view contract. This one still targets the old base, the old view interface and the old request style, so it no longer builds alongside them. Its method names also mislead: "join chat" actually deletes the room, and "send message" actually deletes a message. Please bring it onto the shared base and view contract. Its behaviour must stay exactly the same: push toggling, room deletion, message deletion, the title and the data sources.

Right now ChatRoomPresenter2 extends BaseChatRoomPresenter and takes a ChatRoomView from app.ui.view. It overrides setPushNotification, joinChat, sendMessage, getRoomId, getChatSource and getCharacterSource. It reads chatRoom, sets a joining flag, calls removeRoomLocally, and reaches the dispatcher through ChatRoomRequestDispatcher.instance. The sibling presenters already derive from the shared open class ChatRepository in this package. That class implements ChatRoomPresenter, holds room, deleting and repository, exposes roomId, dataSource and characterDataSource as open properties, and works against contract.ChatRoomView. Because of that, every override here probably points at something that no longer exists.

The cleanest fix is to move this class onto ChatRepository and rename it to match. joinChat becomes deleteRoom, which is what its body does: it deletes the room by rid and closes the screen. sendMessage becomes deleteMessage, since it launches a DeleteTalkMessageRequestCoroutine. setPushNotification becomes setPushEnabled, the name ChatRoomPresenter already overrides. The three getters become overrides of the base's open properties. I could keep a thin adapter to the old base instead, but the other presenters have already dropped it, and keeping both hierarchies alive only spreads the confusion. One snag is the name clash: the base class is now called ChatRepository, and so is the data-source type in app.provider. I will import the provider type as ChatDataSource, which is the alias the FC room and the other presenter already use. Renaming the provider class would touch far more code.

The view calls need to follow the contract. setLoadingOverlay becomes setLoadingOverlayVisible, applyPushNotification becomes updateNotificationChecked, and showUpdateError becomes onLoadError. findCharacterByCid becomes getCharacterById, onRoomDeleted becomes closeChatRoom, refreshMessages becomes onChatRowRemoved, and showSendError becomes onSendMessageFailed. dismissBlockingDialog keeps its name. On the presenter side, chatRoom becomes room, joining becomes deleting, and removeRoomLocally becomes reset. The dispatcher is reached through getInstance(), as the other presenter does. For the message deletion, ApiRequestData now wants a function rather than a request object with a trailing null. So I will pass a lambda that builds DeleteTalkMessageRequestCoroutine(rid, messageId) and invokes it with the callback. I will give the type argument as Void explicitly, because inference from the lambda probably isn't enough. The remaining arguments (null, the success and error handlers, null, true, false) stay in place.

The edge cases must keep their current semantics. In setPushEnabled the first callback dismisses the dialog. The response callback bails out when room?.room is null. When the response is non-null, it stores response.pushStatus but shows the requested pushEnable value, and errors hand pushEnable back through onLoadError. getTitle returns an empty string when no room has loaded or when getCharacterById finds no character for talkMemberCID. In deleteRoom, deleting is set true up front and cleared only in the second callback. The badge handling in the third callback stays as it is. The local rid copies before the requests also stay.

Other files have to line up as well. Whoever builds this presenter must pass a contract.ChatRoomView. The contract and ChatRoomPresenter interfaces must declare deleteRoom, deleteMessage and setPushEnabled with these signatures, which I still need to check. Any caller of the old method names on this presenter needs updating. I will also check that the DeleteTalkMessageRequestCoroutine constructor now takes just rid and messageId.

A test should pin down a few things. Toggling push with no room loaded must leave the stored flag and the view untouched. A successful response must store the server's pushStatus while the view receives the requested value, and an error must pass the requested value back. Deleting the room must keep deleting true until the second callback and must call closeChatRoom after deleteByRid. Deleting a message must reach onChatRowRemoved on success and onSendMessageFailed with the original message on error. Finally, roomId must equal the rid the presenter was built with.